When a login succeeds or fails, LoginActivity tries to hide the soft keyboard. If nothing on the screen has focus at that moment, this crashes the app. The login result handlers should finish reliably, and the login flow should be testable, whether or not a view holds focus.

Both login callbacks in LoginActivity, the success path and the failure path, hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen after the progress bar is hidden and the fields lose focus. It is also common in Robolectric tests, where the text is filled in programmatically. The result is a NullPointerException before button_login.setClickable(true) runs, so the user is left with a dead button or a crash. FeedBackActivity.closeSoftInput has the same pattern.

I am switching to getWindow().getDecorView().getWindowToken(). The decor view belongs to the same window, so the token is the one hideSoftInputFromWindow expects. I prefer this to a null check that skips hiding, because a keyboard opened by a field that has since lost focus still gets closed. A test should log in with a wrong password and then the right one, with no focused view. It should check that a toast appears, that nothing throws, and that the requesting screen opens afterwards.